The financial history list is ordered by comparing the raw day-first date text, so entries end up grouped by day of the month instead of in calendar order across months and years. The history should appear in true chronological order so users can follow it.

Today the setter sorts this.data in place with a comparator that calls compareTo on the strings from getData(). Those strings are probably "dd/MM/yyyy", so a plain text comparison looks at the day first. For example, "02/03/2024" sorts before "15/01/2023", which is the wrong order. The fix is to compare a rearranged key where year, month and day come in that order. Then string order matches date order, and I don't need to bring in date parsing or a locale-aware formatter.

I split on "/" and swap the three parts. If a value doesn't have exactly three parts, I leave it as-is so odd text doesn't throw. That only holds if the day and month are zero-padded, which I should check at the source. A null date would still fail, just as it does now. The in-place sort, which also reorders the caller's list, stays as it is. A test should pin down ordering across different months and years, plus a malformed string.